The image loader helper and the add/delete stub holder are moving to clearer method names, and this product item view still calls the old ones. It uses `loadSized`, `loadWithRadius` and a bare `load` on `GlideImageLoader2`, plus `refreshState`, `setAddClickListener` and `setDeleteClickListener` on `ViewStubHolder`. The old names are easy to mix up, and `loadImage` used to mean a four-argument rounded load. This view needs to follow the new names so the project builds and reads consistently. Icons, the main image, the activity logo and the add/delete button must behave exactly as they do today.

Right now this view binds selling-point icons with `GlideImageLoader2.loadSized`, passing the cached icon size and placeholder. It loads the main image through `loadWithRadius` with `ImageLoaderOptions.DEFAULT_RADIUS` and the lazily built `cachedMainPlaceholder`, and it loads the activity logo with a two-argument `load`. The add/delete control is a `ViewStubHolder`. Its state is driven by `refreshState(!entity.out_of_stock(true), true)`, and its listeners are set with `setAddClickListener` and `setDeleteClickListener`. The loader names overlap badly. Elsewhere `loadImage` and `load` also appear as four-argument calls that really do a rounded load with a placeholder. So the same words mean different things depending on arity.

The loader API is being renamed to say what each call does: `loadWithSize`, `loadRoundedWithPlaceholder`, and `loadImage` for the plain two-argument case. The other callers I'm touching, such as the selling-point and crowdfunding holders, the evaluate screen and the affiliate fragment, move to the same names. The stub holder gets neutral names: `setContentVisibility`, `setPrimaryClickListener` and `setSecondaryClickListener`. This file has to follow, or it stops compiling.

I could leave deprecated aliases under the old names and skip editing callers. That keeps the ambiguity alive, though, and the whole point is that `loadImage` now has one meaning. A stale four-argument `loadImage` call failing to compile is actually useful, because it flags every site that meant the rounded load. So I rename the calls directly and keep every argument and every guard as it is.

The surrounding logic has to stay untouched. Each selling-point icon is still reloaded only when `iconUrlMatches` says the keyed `HomeLayoutIds.image_url` tag differs, and the tag is still set after the load. The activity logo still loads only when `imgUrl` differs from `lastActivityLogoUrl`. The main-image placeholder is still built once and reused. The visibility call still passes the not-out-of-stock flag first. The one thing I need to confirm in `ViewStubHolder` is the mapping: primary must be what add was and secondary what delete was. A swap there would invert the cart buttons silently and still compile. I also need to check that the new two-argument `loadImage` does the same plain load the old two-argument `load` did, with no rounding or placeholder added.

Beyond a clean build across all callers, a test should pin down the behaviour that is easy to break. Binding the same selling-point URL twice should issue only one icon load. The main image should be requested with the default radius and the cached placeholder. An out-of-stock entity should pass false as the visibility flag. Clicking the primary and secondary buttons should reach the listeners registered through `setAddClickListener` and `setDeleteClickListener` on this view, which keep their public names.